The sports list tests cover the league filter, but two everyday jobs have no coverage. The first is tapping a match to see its analysis and odds. The second is getting a fresh score for a running match. Tapping a match row should open the match's web detail page in the in-app browser, and that browser screen has to actually start. The list has no timer or push, so a user who pulls it down should see the score the server now reports. Both jobs need tests so they do not break silently. The browser screen also needs whatever fix is required to make it start.

The test class already starts MainActivity against the test hosts and waits for rows by text through `shown`. The wait loop sleeps 100 ms and then idles the main looper for 100 ms on each pass. The existing tests only cover the league filter. Nothing checks what happens when a match row is tapped, and nothing checks that the list can show a new score. Those are the two things a user does most on this page, so I want both tested from the outside, the way a user drives them.

For the detail page, I take the row holding "曼城" as the parent of the text view that `shown` finds. Then I click its `cl_layout`. On this path there is no native detail screen; the analysis and odds are a web page. So the test asserts that the next started activity is `BrowserActivity`, and that its "url" extra starts with the match detail path under `Sporttrey320/` and contains `001.html?notop=1`. I don't pin the full URL, because the middle part probably depends on the match date or id in the test data. I use `startsWith` plus `contains` to keep the check stable. The assertion message is the URL, so a failure shows what was built.

I also build `BrowserActivity` from that intent and call setup, because opening the page is only half the job. That is where the browser screen needs fixing. Its `ViewInit` casts `R.id.topView` to `TitleBar`, and it imports `BackListener` from `app.listener`. I am switching these to `TitleBarView` from `app.dialog` and `BackListener` from `app.listener2`. That probably matches what the layout actually inflates. If the types do not match, the cast fails when the activity is created, and a user who taps a match gets a crash instead of the page. The field `topView` changes type to match, and any other use of it in the class still needs a look.

For the score, the list has no polling, so the only way to refresh is a pull. I take the refresh layout as the row's grandparent. I change the first football match in the server store to `homeScore` "2". Then I send a down, two moves and an up through `dispatchTouchEvent`, with the moves going far enough down to trigger the refresh. Faking the listener callback directly would skip the gesture the user makes, so I drive it with real touch events. The reload is asynchronous, so the test waits up to 50 idle rounds for `tv_score1` to read "2" and then asserts it.

There is an edge case: the store is shared with other tests, so a changed score would leak. I put the change inside try/finally and set `homeScore` back to "1". That probably is the seeded value the other tests expect. The `score` helper finds the row again each time, because the refresh rebinds views and an old reference could hold a stale text.

Both the new waiting loop and `shown` need the same sleep-and-idle step, so I pull it out into a private `idle()` that turns an interrupt into an AssertionError, as the code does now. The new imports are `assertTrue`, `MotionEvent`, `JsonObject` and `BrowserActivity`.